The card view holders call the same small UI and model helpers in mixed styles: some as free functions taking the receiver as an argument, and some reading liveness as a property. The up-next rail card should use the shared extension-style helpers like the other cards, so the code stays consistent.

Today the up-next rail holder calls toVisibleOrGone(isLive) and toVisibleOrGone(!isLive) as plain functions. It tags the root with addAutomationTestingLocator(root, …) and reads content.isLive as a property. The sibling holders are moving to receiver-style calls. GridVideoLargeViewHolder, GridVideoSmallViewHolder and VideoComponentViewHolder use content.isLive() and content.getTranslatedCardSubtitles(...), and GridVideoLargeViewHolder uses live.toVisibleOrGone(). The new schedule adapter imports isLive from the model package as a function. So the liveness check is probably now an extension function, and the old property form would stop compiling here.

I'll switch this holder to isLive.toVisibleOrGone(), (!isLive).toVisibleOrGone(), root.addAutomationTestingLocator(...) and content.isLive(). I'll keep the same arguments so behaviour is unchanged. The negation needs parentheses, or the extension binds to isLive before the "!" applies and the result no longer type-checks. The locator string with bindingAdapterPosition stays as it is. The imports probably need a look to point at the extension versions. A test should confirm that a live item shows the live badge and hides the duration, and that a non-live item does the reverse. It should also confirm that the automation tag still carries the adapter position.